The VIP service screen no longer builds. The shared selectable list adapter now gives its current selection through a getSelected() method rather than a property. Choosing a membership grade and continuing to order confirmation must keep working exactly as before.

In case 3 of the click handler, the screen reads vipGradeAdapter.selected twice. The first read checks whether the selection is missing or has a null or empty id, and if so shows the "请选择会员等级" toast. The second read casts the selection to VipGradeBean, puts it in an Intent under "VipGrade" and starts VipConfirmOrderActivity. The adapter now exposes the selection only as a getSelected() function, probably because that accessor no longer turns into a property. So both reads stop compiling.

I'll call getSelected() in both places. I won't put a selected property back on the adapter. The coupon popup, goods filter, confirm-order and change-address callers are moving to getSelected() too, so every caller ends up on the same accessor. The logic itself stays as it is. A missing selection and an empty id both show the toast. The cast stays a runtime-checked cast, which is probably fine because this adapter holds grades. A test should check two things. With nothing selected, the toast appears and no navigation happens. With a grade that has an id, the started intent carries that grade under "VipGrade".